Status bar setup in ForceSecurityLockActivity, and in the other screens, goes through a helper named wx2 with methods called i and b. The names say nothing about what they do, so readers must dig into the helper. The helper and its methods should get names that describe their behaviour, while the screens behave exactly as before.

Right now ForceSecurityLockActivity.onCreate sets the window background to account_bg_security_lock and then calls wx2.i(this, R.id.status_bar_placeholder). The lock, unlock and auth-method screens call i on a placeholder or title-bar view. The About, interaction and locus-password screens call b on a toolbar. I'm renaming the class to StatusBarUtils, i to setStatusBarWithTitle and b to setDarkStatusBar. These names follow how the two methods are used across the screens. They are probably accurate, but I still need to check them against the helper body.

This is purely a rename. Arguments, call order and the view IDs stay the same. Here the change is just the import and the one call. Every other caller across the project has to switch in the same step, or the build breaks. I still need to search the project for any remaining wx2 references. No behaviour test is needed beyond a successful build and the lock screen's status bar looking unchanged.